The password-change screen still sends its verification-code request and its password-update request to plain http account endpoints instead of https. It also sends the typed phone number exactly as entered, so stray spaces around it end up in the number the server receives.

Right now ModifyPasswordActivity builds the get_mobilecode request by putting modifyIpone's raw text into the Mobile parameter. It posts that to an http verify URL. The password update posts to an http userApi URL. Both URLs are hard-coded inline. A number typed or pasted with leading or trailing spaces goes out unchanged, and the server probably rejects it or treats it as a different number.

I could pull the base URL into one shared constant, but every account screen hard-codes its own URLs. The sibling screens (phone change, payment password, new phone, register, set new password, login) are moving to https in the same pass. So I switch the scheme in place here and trim the Mobile value before sending it, matching the phone-change, payment and new-phone screens. A test should check that the code request goes to the https address and that a number with surrounding spaces is sent without them.